Screens build their clickable modifiers through several different helper classes that all take the same arguments: a modifier, an enabled-style flag, a nullable third argument, an action, and a trailing mask. The media detail screen calls `Clicks.clickable`. Other screens call `LazyItemComposables.clickable`, `ClickKit.clickable`, `ItemModifiers.clickableItem` or `Helpers.clickable`. Having the same behaviour spread under several names makes it hard to find, review or change. Every click-modifier call should go through one shared entry point, and each call site should keep exactly the arguments it passes today.

In the media detail screen, each tappable element builds its modifier by calling `Clicks.clickable(modifier, false, null, action, 3)`. The action is one that was remembered in a composer slot and closed with `endGroup(false)` just before. This happens in four places: the background box, the two end-aligned rows, and the per-item dot boxes handed to `Boxes.emptyBox`. Other screens do the same job through `LazyItemComposables.clickable`, `ClickKit.clickable`, `ItemModifiers.clickableItem` and `Helpers.clickable`, with the same argument shape. So the need is consolidation. Nothing about how these calls behave is being changed.

I'm pointing every call site at a single `ClickModifiers.clickable` and leaving each call's arguments untouched. The alternative would be to keep the old helpers and have them forward to a common implementation, but that keeps several names alive and doesn't make call sites easier to read. The risky spot is the download item view. There, one call passes `completado` as the flag and `2` as the mask, while the other passes `false` and `3`. Those values have to carry over exactly, because the row's click behaviour depends on them. Here every call uses `false, null, …, 3`, so nothing varies. `ClickModifiers.clickable` must accept the modifier types each file uses (`Modifier` here, `UiModifier` elsewhere) and the action types (`Action`, `ClickLambda`). That still needs checking, as does removing any old helper once it has no callers.

For tests, I'd check that each clickable element still invokes its remembered action when tapped, with the dot boxes inside the loop included. I'd also check that the download row's enablement still follows `completado`. A build check should confirm that no references to the retired helpers remain anywhere.